The lava diver suit's full-set bonus stops working as soon as the armour takes any damage. A player who carries all four pieces (helmet, body, legs, boots) should keep getting the effect every tick whatever the durability of each piece. Today, once a piece is scratched, the check no longer finds it and the bonus silently ends, which feels like a bug in normal play. The detection must still only look: it must never take, move or change the count of any suit piece in the player's inventory.

The procedure only grants the effect when all four suit items are found in the player's `field_71071_by`, chaining the checks with `&&`. Each check builds `new ItemStack(MCreatorLavaDiversuit.helmet, 1)` (and likewise for body, legs, boots) and passes it to `func_70431_c`. That new stack has damage 0, and the lookup probably compares damage as well as item. A damaged piece then counts as missing, the chain fails at that piece, and the 3-tick, amplifier-1 effect is never reapplied, so it runs out.

I want a lookup by item alone that ignores metadata. The obvious move within the existing style is to keep building stacks and try other damage values, but durability can be anything, so that cannot work. `func_174925_a` takes an item, a metadata filter, a count and an NBT filter, and returns how many matches it found. Passing -1 should match any damage, and a count of 0 should count without removing anything. I then test the result with `> 0`. The risk is the count argument. If it were nonzero, this procedure would delete armour from the player on every tick. So I pass 0 explicitly and explain it in the comment. Once this is done `ItemStack` is no longer used here, so its import goes.

The short-circuit order, the `instanceof` guards and the potion parameters stay as they are. The test should give a player all four pieces at damage 5 and call `onArmorTick` on one of them. It should check that the effect is present with duration 3 and amplifier 1. It should also check that exactly one boots item is still in the inventory afterwards, which proves the counting call removed nothing. The existing case where the boots are missing should still apply no effect.